Event handling in the app uses raw numeric codes such as 1000, 4005, 4008 and 7000–7003 when registering with CXLEventManager and when dispatching in onUpdateState. Nobody can tell which event a number means without a comment or a lookup. Handlers should refer to events by meaningful names so the code reads clearly and a mistyped code is less likely.

In CXELApp the constructor registers with CXLEventManager.addEventHandler(this, 1000), and onUpdateState switches on case 1000 to react to a conference being joined. Nothing in this file says what 1000 means. The file-list and waiting-room activities have the same problem with 4005, 4008 and 7000–7003, and there only comments explain the numbers. The named constants in CXLEventManager.CXL_EVENT are what I want to use. CONF_JOINED is the name for this file's event, so I import CXL_EVENT and use CONF_JOINED both where the handler is registered and in the switch case.

Using the constant in a case label only compiles if CONF_JOINED is a compile-time constant, such as a static final int, so its declaration still needs a look. It also has to equal 1000, or the handler will quietly stop receiving the event it used to get, since registration and dispatch both use the same constant. The handler body does not change. A test should check that a CONF_JOINED event still reaches onUpdateState and runs the UI-thread work when m_targetActivity is set.